The rewarded video player reports progress wrongly in some cases. On devices whose locale uses a comma as the decimal separator, turning the playback fraction into a float fails, so progress and start progress break. The countdown can show 1 second after playback has gone past the end, when it should show 0. The progress loop can also go on or stop at the wrong time because of when the next tick is scheduled. Progress, start progress and countdown should be correct on every locale and at the end of playback.

Progress and start progress are found by formatting position / duration with a DecimalFormat of "#.00" and parsing the text back with Float.parseFloat. DecimalFormat uses the default locale's symbols, so on a device whose locale uses a comma the text is something like ",25". Float.parseFloat only accepts a dot, so it throws. I will give both formatters DecimalFormatSymbols for Locale.US. That keeps the two-decimal rounding the comments describe and makes the output parseable everywhere. Rewriting the rounding as plain arithmetic would also work. Pinning the symbols is the smaller change and leaves the rounding behaviour as it is.

The countdown rounds up to whole seconds. Integer division truncates toward zero, so a remaining time of -500 ms gives seconds = 0. The old guard, seconds >= 0 with a non-zero remainder, then bumps it to 1. Checking remaining > 0 instead means only time that is really left is rounded up: 2500 still gives 3, 2000 gives 2, 0 gives 0, and a small overshoot now gives 0.

In the handler, the 1000/1001 case calls updateProgress first and then schedules the next message. If updateProgress throws, the next tick is never queued. If anything it triggers clears pending messages to end the loop, the send that follows probably starts the loop again. I will schedule first and update after, so a stop inside the update can cancel the tick just queued. Whether anything inside updateProgress removes handler messages still needs a look. Tests should check the countdown at 2500, 2000, 0 and -500 ms remaining, and check that progress parses to 0.25 for 1234/5000 with a comma locale such as German set as the default.